When the music playback service is destroyed, it leaves system registrations behind. The phone-call listener stays attached to the telephony service, audio focus is never given back, and the media-button receiver and remote-control client stay registered. Other apps can then lose audio focus or media-button handling to a service that no longer exists. The foreground notification is also not reliably removed. In addition, audio focus is requested on the system stream rather than the music stream. Teardown should release everything the service acquired.

Right now initTelephony passes an anonymous new ServicePhoneStateListener to tmgr.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The method also requests audio focus with AudioManager.STREAM_SYSTEM, which is the wrong stream for media playback. onDestroy releases the wake lock and the cache listener, but it never abandons mAudioFocusListener or detaches the call listener. It calls stopForeground(NOTIFICATION_ID), and that only passes lint under @SuppressLint("WrongConstant") because it passes a notification id where a stop-foreground flag is expected.

My fix is to keep the listener in a final field, phoneStateListener, built once from ServicePhoneStateListener. The same instance gets registered in initTelephony and unregistered in onDestroy by calling listen with LISTEN_NONE. That is the only way to detach a PhoneStateListener, so holding the reference is required; a fresh instance would do nothing. In onDestroy, inside an am null check, I abandon audio focus, unregister the media-button receiver by its PlayerReceiver component name, and unregister remoteControlClient when it is non-null. I still need to confirm where the media-button receiver and remoteControlClient get registered, and whether PlayerReceiver is the component used there. Switching to STOP_FOREGROUND_REMOVE passes a real flag, so the lint suppression can go.

A test should destroy the service and check three things: no call-state callbacks arrive afterwards, audio focus is released, and the notification is gone. It should also cover destroying the service before initTelephony has set am, which the null check handles.